The home page's extras, the "Continue watching" strip and the "Suggested for you" popup that should appear only on an ordinary launch, need to close when the user asks and must not show up wrongly. Today, launches from a deep link or notification do not seem to record their launch source, so the popup can appear after a link launch. Link launches should be remembered, and both behaviours should be covered by tests.

In DeepLinkHandler2, each "track launch source" coroutine builds a `SaveLaunchSource(...)` for the notification and deep-link paths and then drops it. That object is probably a callable use case whose work only happens when it is invoked, so nothing gets saved and the home page cannot tell a link launch from an ordinary one. The smallest fix is to invoke it at all three sites with a trailing `()`. Working out the launch source again on the home side would duplicate what the handler already tries to do. I will check how the home page reads the `app_launch_source` property, but it probably expects exactly what this use case writes.

Saving the source creates a test hazard. The value persists in AppProperties, so a deep-link test would keep the next test's suggested popup away. DeepLinkTest's tearDown therefore resets `app_launch_source` to an empty string. That same test should pin down that after `storytv://explore` for user 1, the home page shows "Continue watching" and "Trending Now" but not "Suggested for you". In HomeShellTest, an ordinary launch should show the strip, the popup and "All Dramas", with "Midnight Contract" and "The Billionaire's Secret Twins" listed. Tapping "Close" should remove only the strip while the popup stays. Tapping "Dismiss" should then remove the popup and leave "Trending Now". The class comment should also mention job 13.